Every adapter's onCreateViewHolder inflates its item layouts through LayoutUtil.inflate2, an unclear name that gives no hint of its purpose. The inflation helper should be called by one clear name everywhere, so readers know which helper to use and new adapters stay consistent.

Right now BaseSessionAdapter.onCreateViewHolder calls LayoutUtil.inflate2 with the parent, a layout id, the parent again and false. It does this for the header placeholder when viewType is 0, and for getLayoutId() otherwise. The same call shape appears in GreWordAdapter, WordListAdapter, CategoryAdapter, WordBookAdapter, CategoryCountAdapter, OurAppsAdapter, FaqAdapter, DeviceLogAdapter, SessionAdapter and ConversationAdapter. The "2" suffix says nothing, so I'm settling on LayoutUtil.inflate as the one name. Every call site moves to it with exactly the same arguments, and nothing else changes.

I could leave inflate2 in place as an alias, but that keeps two names for one job. Instead I'll rename the helper in LayoutUtil itself and update every caller together. I still need to check that no existing inflate overload in LayoutUtil clashes with this signature, and that no caller is left on inflate2. A compile-only check is enough here. Inflated views, like the header placeholder whose height WordListAdapter zeroes, should behave exactly as before.